The scroll helpers in ModifierUtils carry opaque names, L and l, so anyone reading a screen such as the support links screen or the change-mobile-number screen cannot tell that they make content vertically scrollable. Give them names that say what they do, and keep behaviour unchanged.

Right now the support links content modifier is built by passing a full-size background modifier into ModifierUtils.L, along with the result of ModifierUtils.l(composer), the literal false, and 14. From how they are used, L probably applies vertical scrolling and l probably remembers a scroll state. The single-letter names hide that, so a reader has to open ModifierUtils to learn it. The change-mobile-number screen uses the same call with a lighter background, and other screens probably do too.

I plan to rename L to verticalScroll and l to rememberScrollState, the standard Compose names, so the call sites read naturally. I will keep the arguments as they are, including false and 14, because this is a rename and not a change in behaviour. Every caller has to move to the new names, so I need to search the project for other uses of L and l. The check is that the code compiles, and that an existing UI or screenshot test of these screens still scrolls and renders the same way.